Entity type ids are written as bare numbers across the GIPS and impact code. Examples are 60 for composites, 74 for composite–benchmark reference associations, 82, 110, 11 and 70. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss. Each of these values should be written as a named entity type so that the intent is plain where it is used.

In this retriever, each impact row built for a reference association sets ENTITY_TYPE_ID to the literal 60 and REF_ENTITY_TYPE_ID to the literal 74, with compositeId and referenceId as the ids. Nothing in the code says that 60 is a composite and 74 is a composite–benchmark association. That meaning lives only in comments in other panels. The typology metamodel's TEntityTypeType provides named constants, so I am using TEntityTypeType.COMPOSITE and TEntityTypeType.COMPOSITE_BMK_ASSOC here and adding the import. I prefer the shared constants to a private constant in this class because other classes use the same ids (82, 110, 11, 70), and one shared set of names keeps them consistent.

The stored values must not change. The constants need to resolve to 60 and 74, and to the other numbers where they replace literals elsewhere; I should confirm this in TEntityTypeType. The same replacement goes into the audit, description and FUA composition call sites. A test should build the impact entities for one association and check that the entity type ids come out as 60 and 74, exactly as before.